The news-tab tests do not behave like separate runs of a freshly installed app. The app's news database objects are held in static singletons, and those outlive each test. They still point at the previous test's application and database, so a later test can read stale channels, news or read and collect state. It may also fail depending on run order. Each news test should start as a new process of a fresh install: empty news tables, with the channel list seeded the way the first start on a phone seeds it. The news step helpers should also lose the login and offline steps they no longer need.

The news step helpers open the app to its main screen and the news tab, wait for toasts, and drive touches. The news storage sits behind DAO classes: TitleDAO, NewsListDAO, ReadListDAO, CollectDAO, HeadPicListDAO and PicsListDAO. Each keeps a static `instance` created from whatever context first asked for it. Robolectric gives every test a new application, but static fields survive between tests in the same class loader. So the second news test gets DAOs built on the first test's application and its database, not on the current one. That is the cause of tests that leak into each other.

The application also keeps a TitleDAO of its own in a private field named `dao`. It probably fills that field when it is created, by asking TitleDAO for its singleton. In a later test that lookup hands back the stale singleton. Clearing the statics alone would therefore leave the application holding the old TitleDAO. After the reset I need to set that field again from `TitleDAO.getInstance(app)` on the current `CBH21Application`. Then I call `app.saveNewsTitle()` so the channel table is seeded the way a first start seeds it. Without that seed, the news tab of a fresh test would open with no channels at all.

I considered giving the DAOs a reset method, or making the application rebuild its DAO itself. Both mean changing production classes only so the tests can run, and I would rather the app code stay as a phone runs it. Setting the fields by reflection keeps the whole workaround inside the test helpers. The cost is that the field names `instance` and `dao` are now a contract the tests rely on. If either field is renamed, the test fails with a clear `NoSuchFieldException` rather than silently, which is acceptable. A shared helper for screens in general (`Screens`) needs the same singleton reset, run after each test. The news version does more: it runs before the news steps and also seeds the channels. So it stays separate here, even though the loop over the DAO classes is repeated.

One edge case is order. The reset has to come after the current test's application exists, since `CBH21Application.getInstance()` must return this test's app. It also has to come before anything opens the news tab and pulls the singletons back in. Each news test should call it at its start. Another is that `saveNewsTitle()` may behave differently if a title table already exists. Since the DAO is freshly built on the new app's database, it should see an empty table, as on a fresh install.

The `login` and `offline` steps in this helper go away. They seem to be unused by the news tests now, and account setup is moving to a shared helper such as `AppStart.account`. Before deleting them I still need to check that no news test calls them. With them go the `ConnectivityManager`, `Context`, `Map`, `stubserver.Data` and `stubserver.Users` imports. The DAO imports and `java.lang.reflect.Field` come in, and the `SharedPreferencesUtil` import moves into sorted order.

A test should pin down isolation. A news test that marks an article read or collects it must not leave that state in the next test. Running the news tests in either order should give the same channel list, the one the first start seeds.